The download-progress polling extension on TimerViewModel still posts to `itemsLiveData` and `currentIndexLiveData`, but the view model now exposes its live data as `items` and `currentIndex`. The download flow needs to compile against the renamed properties again. The progress percentage, the success state and the error states must still reach the download screen exactly as before. The goal is a rename-only update, so any change in polling behaviour counts as a regression.

Today `pollDownloadProgress` queries DownloadManager in a loop. On STATUS_FAILED it sets `isPaused`, reads COLUMN_REASON and posts `UiState.Error(reason)`. On STATUS_SUCCESSFUL it posts `UiState.Empty`, sets `lastUpdateTime` to 100L as a percentage, pauses, and posts 100 as the current index. While a download is running, it computes `(loaded * 100L) / totalBytes` and posts the integer percentage. A cursor that cannot move to a row posts the generic "something went wrong" error. Any exception posts `err.message`. All of these posts go through `itemsLiveData` and `currentIndexLiveData`, which no longer match the view model's property names.

This file needs only the renames. Every branch should keep its current order of `isPaused`, `cursor.close()` and `return` around the posts. I could add aliases with the old names on the view model instead, but that keeps two names for the same data. Callers elsewhere are moving to the new names, and the state handler is also switching to read the activity's properties directly. So I switch to `items` and `currentIndex` and leave the logic alone. I still need to check that `items` and `currentIndex` are mutable live data that accept `postValue`. I also need to find any other references to the old names across the project.

Tests should pin down four cases. A failed download yields `UiState.Error` carrying the reason. A successful download yields `UiState.Empty` and a current index of 100. A running download of 3500 out of 10000 bytes reports 35. A query that throws posts the exception message as an error.